In the session handler and the lifecycle tracker, the names of the collaborators they hold do not say what those collaborators are. The disk-backed cache that stores A/B test experiment data is called `sessionListener` in the session handler and `tracker` in the lifecycle tracker. The network client is called `dAClient`. Anyone reading the login, logout, config refresh or experiment refresh paths has to look up the type to learn what is being cleared or loaded. These fields and constructor parameters should be renamed to say what they hold, with no change in behaviour.

At the moment `SessionHandler` keeps a `DAClient` in a field named `dAClient` and a `DiskBasedCache` in a field named `sessionListener`. Both constructors take parameters with those same names, and the shorter constructor passes them on to the longer one. The cache is clearly the store for A/B test experiment data. On load it is asked to `loadCache()`. On sign-up with a changed id, and on logout, it is asked to `removeExperimentFile()`. It is handed to `ConfigAsync` when the background interval has passed. It is also handed to `ExperimentAsync` on the experiment refresh. Nothing about it behaves like a listener, so the name points readers the wrong way.

The cause is plain naming drift. `sessionListener` looks like an old name for some callback interface that now happens to hold a `DiskBasedCache`. `dAClient` is only the type name with its first letter lowered. In `LifecycleTracker` the same cache is called `tracker`, which is just as misleading. The same object carries three different names across the code, and none of them says "experiment store".

I'm naming the cache `abTestStore` in both classes, since that is what it holds and what the callers do with it. I'm renaming `dAClient` to `client`, because the type already says which client it is. In the load path, the code copies the field into a local `final DiskBasedCache diskBasedCache` before calling `loadCache()`. That local adds nothing, since the field is read once on the handler's own thread, so I'll call `abTestStore.loadCache()` directly. I considered a wider change, such as wrapping the cache behind an interface or moving the experiment-clearing calls into a helper, but that would mix a structural change into what should be a pure rename, so I'm keeping it out.

For edge cases, the main risk is a missed reference that leaves code using an old name. That should fail to compile rather than misbehave, so the compiler is the best check. I also need `UploadHandler` to keep receiving the same client object, now through `client`. The order of arguments to `ConfigAsync` and `ExperimentAsync` (the store, then the client, then either the app key or the filled params) must not change.

Other places need attention too. The `LifecycleTracker` field and constructor parameter should be renamed the same way so the two classes agree. Because Java parameter names are not part of the call signature, callers that build `SessionHandler` or `LifecycleTracker` need no change. Anything that reaches these fields by name, such as reflection, test helpers or subclasses in the same package, should be searched for. That is probably none, but it still needs a look.

Since behaviour should not change, a test should hold the existing effects steady. After the handler's initial load, the experiment cache's `loadCache()` is called exactly once. A sign-up with a different user id, and a logout, each call `removeExperimentFile()` on that same cache and then refresh config. When the time since backgrounding is greater than `sessionInterval`, a config task is started with the same cache and client that were passed to the constructor. A mocked `DiskBasedCache` and `DAClient` passed through the constructor can confirm the right instances are wired through.